The network speed monitor's once-a-second timer is built with unclear single-letter calls that don't match the RxJava API. It probably doesn't compile, so speed readings never update. It should use the standard RxJava timer and keep the same cadence and main-thread delivery.

In start(), NetSpeedMonitor records lastRxBytes and lastTime, then builds timerDisposable. It chains Observable.d, b, a and b before handing a Consumer<Long> to the last call, and that Consumer invokes updateSpeed(). I'm not sure what those letters mean. They don't resolve to RxJava methods, and the file doesn't import Observable, Disposable or Consumer, so it probably fails to build. Other screens are moving to io.reactivex types with real method names, so I'll do the same here.

I'll read the chain as interval with a 1000 ms period, then delay by 1000 ms, then observeOn(MainThreadScheduler.mainThread()), then subscribe. The baseline is taken before the timer starts, so the first updateSpeed() measures from start(). With this chain it fires about two seconds in, and after that every second. The field type of timerDisposable still needs a check against io.reactivex.disposables.Disposable. A test should check that updates arrive on the main thread, that the first reading uses the start() baseline, and that disposing timerDisposable stops further ticks.